The episode screen tests only check the download menu path on its own. Nothing checks what happens when the user has set the playback mode preference to "download and play" and then taps Play. In that mode the episode should be fetched into the cache first and then played from the local file, not streamed. A regression here would go unnoticed. I want a test that sets that preference, taps Play, lets the download finish, and confirms that playback starts and is not streaming.

Today, the download-menu test starts the FileDownloader service from the intent that the cache hands off. It then waits for the download by sleeping and idling, up to 100 times, until the Delete menu item becomes visible. The click helper does a performClick and then, in the same method, feeds every pending AudioService intent into player.onStartCommand and idles. A download-and-play test needs both of those pieces on their own. It has to run the download without a menu to watch. After the download it must also push the AudioService intents to the player again, because the player probably starts the file only once the cache reports it downloaded.

So I pull the intent delivery out of click into a separate deliver method, and click calls it. I also move the download wait into a runDownload helper. It waits on cache.isDownloaded(url) rather than on the Delete item, since that condition works with or without a menu. The existing download test then calls runDownload. Its assertions on file length and menu visibility stay the same. The download should have finished by the time cache.isDownloaded is true, though the menu update may still need the idle that runs inside the loop.

The new test writes "DOWNLOAD_AND_PLAY" under the "playback_mode" key in the default shared preferences with commit, so the write takes effect at once. Then it sets the playlist, opens episode 0, clicks Play directly, runs the download and delivers. It should pin down that player.isPlaying() is true and that player.isStreaming() is false. I still need to check that the preference key and value match what the player actually reads.